The question main page test stops after the suggested-question tap opens the AI chat. It never opens the AI检索 entry. I want the test to tap AI检索 and confirm the dialog that appears shows 关闭 at the top, then 案例, then 法规. It should also save a screenshot so layout regressions in that dialog are caught.

Right now the test for the team question page ends once it has checked that tapping a suggested question starts AiModelActivity with that question in the extras. Nothing covers the AI检索 button, so a broken or reordered dialog would go unnoticed. I'll extend the same test method. The page is already set up there, so a new fixture isn't needed. The steps are: tap "AI检索" via Ui.tap and Ui.findText, get the dialog with Ui.shownDialogWith("案例"), and take its decor view.

A dialog isn't laid out the moment it is shown. So before comparing positions I wait with Ui.waitFor until "法规" is on screen; otherwise the top values could all be zero. The order check compares Ui.top for 关闭 < 案例 < 法规, which pins the 关闭-first layout, matching what the buy-agreement dialog check does. Finally I take a screenshot named "question-main-team-ai-search" so the rendered dialog can be reviewed.